The activity wrapper subclasses, such as the group-notify screen's wrapper, build on a private set of helper types in a package whose name, `unnamed`, says nothing about what it holds. Those helpers duplicate the AndroidAnnotations runtime and the Android support library, and their method names differ from wrapper to wrapper. The wrappers should compile against the real AndroidAnnotations API and the support library, like the rest of the app. Behaviour must stay the same: view binding, resource and extra loading, listener wiring, and launching activities for a result.

Today the wrapper saves the current `ViewInjector` in `onCreate` and swaps in its own. It calls `initInjector` to register itself, load `deleteLabel` through `getString` and `menuColor` through `ColorCompat.getColor`, and read the extras. Then it runs the base `onCreate`, restores the previous injector and calls `setContentView`. Each `setContentView` overload calls `notifyViewChanged` with the activity as a `ViewFinder`. That lands in `bindViews`, which looks up the toolbar, the `SwipeMenuListView` and the add button through `findView`. The builder's `start(int)` chooses between the support fragment, the plain fragment, an `Activity` (through `ActivityLauncher2.launch`) and a bare context, then returns an `ActivityStarter`.

Every one of these roles already exists in AndroidAnnotations and the support library:
- `ViewFinder` maps to `HasViews`, and `findView` to `internalFindViewById`.
- `InjectionTarget` maps to `OnViewChangedListener`, and `bindViews` to `onViewChanged`.
- `ViewInjector` maps to `OnViewChangedNotifier`, with `setCurrent` becoming `replaceNotifier` and `inject` becoming `registerOnViewChangedListener`.
- `ColorCompat` maps to `ContextCompat`.
- `ActivityLauncher2.launch` maps to `ActivityCompat.startActivityForResult`.
- `ActivityStarter` maps to `PostActivityStarter`, and `start(int)` to `startForResult(int)`.

The private copies are also inconsistent across wrappers. Some call `setCurrent` and `inject`; others call `replace`, `register` or `bindTo` for the same job. That alone is reason to drop them rather than tidy them.

I could keep the local types and make them thin adapters over the library. That leaves a pointless indirection layer and keeps two names for each concept. Renaming the calls directly is mechanical and leaves the control flow of each wrapper untouched, so that is what I will do. The ordering must stay exactly as it is. Extras and resources are loaded before `super.onCreate`, so `deleteLabel` and `menuColor` exist when the base class builds the swipe menu. The previous notifier is restored right after the base `onCreate`. The layout is set afterwards so `onViewChanged` runs once the views exist.

The builder needs more care than a rename. Implementing `startForResult` means matching the library's `ActivityIntentBuilder` contract. The options bundle that the builder carries appears to be named `lastOptions` there rather than `options`. I still need to confirm that field is accessible to subclasses, and that `PostActivityStarter` has a context constructor. The branch order stays: support fragment first, then fragment, then `Activity`, then plain context. The last branch still ignores the request code. The null check on the add button stays, so a layout without that view does not crash.

This touches more than this file. Every wrapper that imports from the `unnamed` package needs the same conversion, including the person-chat, add-group and group-member screens. Anything still calling the old builder method `start` or the old interfaces must move to the new names. Once nothing references the helper classes they can go, and the build must pull in the AndroidAnnotations API and the v4 support artifacts.

A test should launch the wrapper with extras and check three things: `groupId` and `groupRole` are set before the base `onCreate`, the toolbar and list are bound after `setContentView`, and tapping the add button and a row reaches the parent's handlers. A nested creation should show the previous notifier restored. For the builder, one test per branch should confirm which start call receives the intent, the request code and the options bundle, and that a `PostActivityStarter` is returned.